Listing paths in a box with "track", and exporting them as GPX, can go wrong in two ways. First, when a path that lies outside the box comes before the paths inside it, the paths that follow get measured against the wrong path's bounding rectangle. A single-point path with no extent shows this clearly. Second, a path's points come back in whatever order the points table stores them, not in their index order. Both make the listed and exported tracks wrong. Paths should be measured by their own rectangle, and points should always come in index order.

In the "track" listing in Base, one cursor, ar, walks the rect rows while the loop walks pids. The rect rows are probably in pid order. After each pid, ar only steps forward once, so the code assumes every rect row lines up with the next pid. When a path is left out of pids because it is outside the box, ar falls behind. The next path then takes latb−lata and lngb−lnga from someone else's rectangle. A zero-extent single point makes that measure degenerate. The export loop further down has the same pattern. My fix is to move ar forward until its pid matches the current pid before reading the extents. That is cheaper than a new query per pid, and it keeps the existing single pass. Because both sequences are in pid order, a forward-only skip is enough.

The point queries in returnPath, and in the type-filtered variant, have no ordering. I add "order by nr" to all three selects, so the output no longer depends on how rows were inserted.

For the tests, I upload an outside single point first, at 50.1/16.1, so the later paths shift to ids 2 and 3. I renumber the expected output and the except id to match. The old empty box at 50–51/16–17 would now contain that point, so I move it to 51–51.5/17–17.5. I insert a fourth path straight through SQL with its nr values out of table order, and check that it lists as 52.9 18.9, then 52.915625…, then 52.93125. In the GPX test, the same leading point runs the export loop through the misalignment case.